Screens that use the calculator activity's binding refer to its views and header by names the binding does not offer. They look for an event container, a title bar or layout header, a back button and a title text. Those references fail to compile. The binding should answer to those names and point at the same existing views, so the screens build and work without being rewritten.

Today ActivityCalculaorBinding exposes only rootLayout and headerBinding. LayoutHeaderBinding exposes only backView and titleView. The screens reading these bindings use other names: event1Container, titleBar, layoutHeader, ivBack, backButton, tvTitle and titleText. That mismatch is the whole problem. Renaming the existing fields would break whatever code already reads rootLayout, headerBinding, backView or titleView. Changing every screen would touch far more code than a few aliases in two binding classes. So I keep the original fields and add final fields that the constructors set to the same instances. event1Container gets rootLayout, titleBar and layoutHeader get headerBinding, and in the header the two back and two title names get backView and titleView. A short comment on each group records what it aliases.

The aliases are plain final references taken from constructor arguments. They hold whatever the binding was built with, including null. Other binding classes probably need the same treatment, and I still need to check which names the other screens use. A test should build each binding and assert that every alias is the same object as its original field.